The Room-backed sync stores, starting with the player sync DAO, call Room through short, unclear method names such as `d()`, `b()`, `c()`, `w()`, `h()`, `f()` and `RxRoom.a(...)`. These names do not match Room's public API, so the classes do not build cleanly against the real androidx Room and RxRoom libraries, and nobody can tell what the transaction code does. The DAOs should call Room's documented methods and keep their current behaviour. The player state stream should be exposed as `getStateFlow()` to match what callers and the base class expect.

Today the player sync DAO has a few jobs. It writes the single sync-state row with an INSERT OR REPLACE adapter. It reads that row in `loadState` and again inside a Flowable callable. It wraps the inherited `createUploadPayload` and `applyServerPlayers` in a transaction. Every Room call goes through an opaque name. The adapter's query comes from `d()`. Before reading, the code calls `__db.b()`. The transaction is bracketed by `c()`, `w()` and `h()`. Cursor columns are found with `CursorUtil.c`, statements are freed with `f()`, the entity is written with `h(state)`, and the observable comes from `RxRoom.a(__db, false, tables, callable)`. None of these are the names the Room library publishes, which is the whole problem. It is also why the sibling DAOs for hole notes, rounds and clubs need the same treatment.

The mapping follows from how each call is used, and I am not changing behaviour. `d()` returns the SQL, so it is `createQuery()`. The call before a query is `assertNotSuspendingTransaction()`. The begin, success and end bracket becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Column lookup becomes `getColumnIndexOrThrow`, statement cleanup becomes `release()`, and the adapter write becomes `insert(state)`. For the stream I use `RxRoom.createFlowable(__db, tables, callable)`. The old call passed an explicit `false`, and I believe it was the in-transaction flag, which the three-argument overload probably already defaults to false. I should confirm that against the Room version on the classpath instead of assuming it.

I could keep the four-argument overload and carry the flag along. I prefer the shorter form because it matches how the other DAOs in this change call it, and an explicit `false` adds nothing if the default is the same. The stream method itself becomes `getStateFlow()`. It overrides the base class, so that rename has to land together with the matching change in `PlayerSyncManager` and in every caller of the old `stateFlow()`. I still need to search the project for those callers.

The control flow has to stay exactly as it is. In both transaction wrappers, success is marked only after the superclass call returns normally, and `endTransaction()` runs in `finally`, so an exception rolls back. `saveState` keeps the assertion before `beginTransaction()`. The read path still closes the cursor and releases the statement in `finally`. The Flowable keeps one statement for every run of the callable and releases it only in `finalize`. Releasing it inside `call()` would break later emissions. The empty-table case still yields null from the callable, as the existing comment says. The comments in this class still refer to the old names `b()`, `c()`, `w()` and `h()`. They should be reworded in the same pass so they don't describe methods that no longer appear.

Beyond this class, the hole-note, round-sync and club DAOs get the same renames. The round DAO's Flowable and the hole-note DAO's `bind` parameter types also switch to their real types, `io.reactivex.Flowable` and `SupportSQLiteStatement`. The club DAO's base types become `RoomDatabase` and `EntityInsertionAdapter`, and `IGClubSyncState` is renamed to `ClubSyncState` along with its import. Any other references to the old class name need a look.

A test against an in-memory Room database should pin down several behaviours. Saving a state and loading it returns the same four timestamps. Saving twice with the same id leaves one row. An empty table gives null from `loadState`. `getStateFlow()` emits again after `saveState`. An exception thrown from the inherited `applyServerPlayers` leaves no partial writes behind.